The generated JAX-RPC client code for the AppIntBrabeTec service has accumulated clutter. There are stray double semicolons on the QName constants in the service implementation, an unused local variable in the stub's pre-send hook, and dead type-mapping lookups in the serializer registry. Clean these up so the client reads clearly and compiles without warnings, with no change in behaviour.

In AppIntBrabeTec_Service_Impl, the serviceName and appIntBrabeTecSoapQName constants both end with ";;". The extra empty statement is legal Java, but it is noise and some tools flag it. In the stub, _preRequestSendingHook declares an int i that nothing reads. In the serializer registry, getRegistry fetches the mappings for two SOAP encoding URIs and discards both, because it then overwrites the variable with the mapping for the empty encoding style. The comment there says that the empty style is the one the stub's _initialize depends on.

I am making a purely cosmetic cleanup across the three files. The service gets single semicolons. The hook loses the unused local and keeps delegating to super. The registry declares its TypeMapping directly from getTypeMapping(""). Since the discarded lookups' results were never used, dropping them should not change the registered serializers. Still, I want a check that the registry keeps registering AppIntRequestResponse under the empty style, and that a request through AppIntBrabeTec_Service_Impl still serializes correctly.